The tab shell wraps each tab body in a bridging `content` property before it can be drawn, and the Subscription route shows a pending placeholder instead of the real screen. The tab bodies should be passed to the shell directly, and the Subscription route should open the actual subscription screen, so the app runs through its real screens.

Right now this file defines an internal extension property, `ScreenContentLambda.content`. It turns a tab body into a `@Composable (PaddingValues) -> Unit` by calling the body with the padding. The route builders use it in every `ComposeHelpers.renderTabRow` call, and each of those calls still carries a "waits on a composable lambda" comment. I think `ScreenContentLambda` can now be handed to `e1.i_2.c` as it is. Once the four tab call sites (0 through 3) pass the lambda directly, nothing uses the property any more, and keeping it would leave two ways of doing the same thing. So I am deleting it. I still need to search for any other caller before it goes.

The same round of work also unblocks `SubscriptionUi`. The route builder can import it and call `SubscriptionScreen(0, action, null, composerImpl)` in place of `pendingRoute`. That depends on the new showcase and buttons helpers. A test should check that each tab still receives its padding. It should also check that the Subscription route renders the real screen and that its back action still fires.